The servlet that streams temporary documents back to the browser uses local variable names that say nothing about what they hold, such as paramgis, gis, ladderOffset and zdfps. This makes the query-parsing helper and the "opendiskdoc" download path hard to read and review. The same cleanup is under way in the other control classes. I want these locals renamed so that they describe their contents. Behaviour must not change: the same parameters are extracted, with the same values, from the same decoded request data.

extractParam wraps the query in the delimiter on both sides. It looks for the delimiter followed by the name and "=", takes everything after that tag, and cuts at the next delimiter. If the tag is missing, or no later delimiter is found, it returns an empty string. The trailing padding is what lets the last parameter be found. The trailing "=" in the tag is what stops "file" from matching inside "filename". None of this is wrong. The names are the problem. paramgis is really the padded query, gis is the remainder after the tag, and ladderOffset is the end position. In doGet, zdfps holds the encoded parameter string and the second paramgis holds its decoded form from Util.decodeCustom.

I will rename these to paddedQuery, rest, endOffset, encodedParams and params. I am keeping the structure as it is, including the reassignment of rest before copying it into value. I could rewrite the helper more compactly, but a pure rename keeps the review trivial and matches the mechanical renames in PDFCtrl, FileMakerCtrl and PageOfficeCtrlPHP. The odd parameter name and the replace calls on the encoded string stay untouched, because their intent is unclear and changing them would change behaviour. Every later use of the old names in the method has to be updated, or the file will not compile.

A test should pin down the current results of extractParam. "file" and "filename" must be read separately from the same query. A parameter at the end of the string must still be found. A missing name must give an empty string. An empty value must also give an empty string, so the early return in the opendiskdoc path triggers exactly as it does today.